On first launch the home screen shows a "find your wallet address" showcase overlay and tints the status bar with a translucent dark color. Tapping the overlay should dismiss it and put the home screen back as it was, including the status bar's original color. The overlay color should also be resolved through the standard AndroidX resource lookup.

In HomeCallbacks, when "find_wallet_address_shown" is false and no backup check is pending, the code reads the translucent_dark overlay color through ColorHelper.getColor. It saves the window's current status bar color in statusBarColor, builds the ShowcaseHolder, and then sets the status bar to the overlay color. The container's tap handler is a DismissClickListener built from the showcase holder and the value 5. It has no access to the activity or to the saved statusBarColor, so the tap probably only tears down the showcase and leaves the status bar dark. I will give the container a HomeNavClickListener with the activity, the saved statusBarColor and 1, so the dismissal can restore the window state. What the 1 selects in that listener is unclear, and I still need to check that branch dismisses the showcase and sets the status bar color back.

For the color lookup I will switch to ContextCompat.getColor, the same AndroidX helper other classes are moving to, and import it. A test should show the overlay, tap the container, and assert two things: the showcase is gone and the status bar has its original color. The shown flag should stay set, so the overlay does not come back on the next launch.